On the call matching screen, the match countdown timer keeps running after a match succeeds and the app navigates to the chat screen. It also keeps running after the activity is destroyed. When it fires late it can show the match-failed state or touch a dead activity. The timer should stop once a match is found and whenever the screen goes away.

CallMatchActivity runs a countDownTimer while matching. The result observer handles the error case with showMatchFailed(). On Result2.Success it routes to "/call/chat" with an EnterCallInfo built from the channel and matchedUid, but it never stops the timer. So the countdown goes on, and its finish handler, which probably shows the failure UI, can fire on a screen that has already succeeded or is finishing. Nothing ties the timer to the activity lifecycle either, so a user backing out leaves a live timer holding a reference to the activity.

I'll cancel the timer at the top of the Success branch, before routing, and also in a new onDestroy override placed ahead of super.onDestroy(). Cancelling twice is harmless for a CountDownTimer, so I don't need a guard. I could tie the timer to a lifecycle observer, but two explicit cancels are simpler. I still need to check whether the failure or rematch paths restart the timer. A test should confirm that after a success or after the activity is destroyed, the timer's finish never shows the failed state.